The recommendations step of the first-treatment flow cannot be built. Its Koin definition asks for the shared treatment-plan flow under the "updated_treatment_plan" qualifier using a type, `j`, whose meaning is unclear. It also passes `RecommendationsViewModel` named arguments that no longer match its constructor (`fetchUserSettingsUseCase`, `treatmentPlanUpdateFlow`, `runningSessionDelegate` and others). The definition should supply every dependency under the parameter names the view model expects now. The shared flow should be requested with its real element type, a nullable pair of `FullTreatmentPlan` and `SessionData`. That way the recommendations screen compiles and gets the same plan state as the other steps.

Right now `RecommendationsViewModelDefinition` imports `kotlinx.coroutines.flow.j` and resolves the treatment-plan flow as `j<FullTreatmentPlan?>` under `named("updated_treatment_plan")`. It is unclear what `j` is meant to be, and the element type is wrong as well: the flow the steps share carries a plan together with its session data, not a bare plan. The constructor call then uses the old argument names `fetchUserSettingsUseCase`, `treatmentPlanUpdateFlow`, `observeBleConnectionStateUseCase`, `runningSessionDelegate` and `updateSessionsUseCase`. The view model has probably renamed these to `getUserSettingsUseCase`, `fullTreatmentPlanStateFlow`, `getBluetoothConnectionStateAsFlowUseCase`, `endRunningSessionDelegate` and `updateSessionDataUseCase`, so the call no longer compiles.

I'll give the local an explicit type, `MutableStateFlow<Pair<FullTreatmentPlan, SessionData>?>`, and let `scope.get` infer from it. I'll also import `SessionData` and `MutableStateFlow`. The local names and the use-case types I resolve stay as they are, and only the argument labels move to the new names. I'd rather not rename the locals or the resolved classes: the use-case classes like `FetchUserSettingsUseCase` keep their names, and the mismatch is only in the view model's parameters. The treatment and overview definitions need the same mutable type, and the treatment definition needs the same renames. The skin-preparation and head-setup definitions ask for a read-only `StateFlow` with different nullability on the pair members. Whether Koin hands all of these the single instance registered under that qualifier depends on how the definition is bound, so that registration still needs a look. The in-code comment already makes that point, and I'll keep it.

A test should start a Koin scope that has the "updated_treatment_plan" definition registered and build `RecommendationsViewModel` through this definition. It should check that the lookup succeeds and that the flow it gets is the same object handed to the treatment and overview view models. A Koin module verification pass over all the step definitions would catch any remaining qualifier or type mismatch before runtime.